Validation in the bind-third-account popup and the other send and commit screens calls helpers with unclear names, such as `d.a.a.a.d.g.a` and `V.b`, to check for empty text and to show toast prompts. This makes the checks hard to read and maintain. The goal is readable, standard calls that behave the same and show the same prompt messages.

In BindThridAccountCommitListener.onClick, the account check goes through `d.a.a.a.d.g.a((CharSequence) ...)`. The prompts, "请填写您的账号" and the WeChat or QQ QR-code messages chosen by `accountType` 1 or 2, go through `V.b`. From how they are used, the first is probably an empty-string test and the second a short toast. Neither name says so. The fix is to use `TextUtils.isEmpty` for the check and `ToastUtils.showShort` for the prompt. Those are the framework and utilcode equivalents. The same swap has to happen in the two SendClickListener classes, HenJCommitActivity and AnonymousFragment, so the whole codebase reads one way.

Before the swap I still need to confirm that `g.a` treats null and "" exactly like `TextUtils.isEmpty`. In particular, it must not trim whitespace. Otherwise an account of only spaces would change outcome. The null check on `selectedMedia` and the early returns stay as they are. A test should pin down three cases: a null or empty account toasts the account message, and a missing selection toasts the message that matches its account type.